The title bar squeezes its optional right-hand image into a fixed 22dp square. An icon of a different size or shape ends up scaled or distorted. The image should appear at its own natural size, so screens can use icons of any dimensions and have them look right.

In TitleBar's constructor, rightImage goes into the right LinearLayout with LayoutParams fixed at dp(22) by dp(22) and a 4dp right margin. Any drawable a screen sets is therefore squeezed or stretched into that square, depending on the ImageView's scale type. The fix is to give it WRAP_CONTENT for both width and height and keep the margin, so the view takes the drawable's intrinsic size. I would rather do that than pick a different fixed size or add a size attribute, since the callers supply the icons and know their dimensions. The class comment should also say the image shows at its own size.

One edge case is a very tall icon. The right area's height is set by the title bar, so a tall image could still get clipped or scaled. Callers that relied on the 22dp box may now see bigger or smaller icons, so I need to check the screens that set a right image, and their drawables, probably together. A test should check that after an image is set, the measured size of rightImage matches the drawable's intrinsic size, and that the text stays beside it.